The API client method that posts to Seen.php is named `requestList`, even though it does not fetch a list. It marks a single item of a given type as seen for a user. Every caller, such as the background thread that records an item as viewed and the API tests, reads as if it loads data, which misleads anyone tracing network traffic. I want this endpoint exposed under a name that says what it does. Its URL, form fields (userId, itemId, type), per-kind type codes and logging behaviour must stay exactly as they are.

Right now SyncThread switches on its kind and casts the stored fragment to NoteListFragment's counterpart for case 0, then AbsenceListFragment, LateListFragment, QuizListFragment, or TestListFragment for the default. It pulls that fragment's ApiClient and session, then calls `requestList("" + ApiUrls.seenUrl, userId, itemId, type)` with type "5", "1", "4", "2" or "3". It enqueues the call with a ResultLogger. The interface doc already says Seen.php marks one item of the given type as seen, so only the method name lies, and the class comment repeats that wrong idea by calling it a list request.

I am renaming the interface method to `markSeen` rather than adding a new method beside it. Keeping `requestList` as an alias would leave two names for one endpoint, and the misleading name would live on. Retrofit builds the request from the annotations and parameters, not from the Java method name, so the POST body and target URL do not change. I leave every argument alone: the type codes, the ResultLogger codes (2, 3, then 4 for the last three kinds), the `"" +` concatenation that turns a null seenUrl into "null", and the default branch that catches kinds outside 0 to 3. I also correct the class comment.

Every call site has to follow the rename. That covers the five branches here and the ApiTest call against Seen.php. Any other caller of `requestList` probably also needs updating, so a project-wide search is worth doing. The existing test already covers what matters. After calling `markSeen` with user, item "73" and type "5", the fake server's recorded "seen" entries should contain "user|73|5". That confirms the wire format survived the rename.